In the user centre, the agent block has a row for the agent explanation (代理说明). Tapping it does nothing today, because the screen's binding leaves that row without a click handler. An agent who taps it should see the explanation text fetched from the server, which includes their rebate ("您的返点为"), in the same tip dialog the home page uses for its own notices. If the server refuses, the user should see its message instead. There should also be a test that opens the explanation the way a user does, starting from the home screen's user-centre tab.

HomeUserCenterFragment wires up the balance refresh and the retry on its status view, then calls load(). Nothing attaches a listener to R.id.layout17, so the 代理说明 row is dead. Other agent tools probably open through the binding or the adapter. This one row falls outside both. A direct listener in the fragment's view setup is the smallest fix, and it sits next to the other hand-wired handlers there.

The request goes through AgentMode.getexplain with an OkGoCallback<AgentExplainBean>. On success I build a HomeTipDialog with the title "代理说明" and bean.getContent(), which is the same dialog the home page already uses for HTML notices. On failure I show bean.getMsg() as a toast. I reuse HomeTipDialog instead of TipDialog because the content is HTML, and HomeTipDialog renders it in its WebView notice view.

For the test in AgentJobsTest, I log in as demo01, launch HomeActivity3, switch the BottomBar to item 3, wait until layout17 exists, and click it. The home page shows its own announcement dialogs too, so the test cannot simply take the latest shown dialog. It has to search ShadowDialog.getShownDialogs() for a HomeTipDialog whose title reads 代理说明. Then it reads the WebView's last loadDataWithBaseURL data and checks that it contains "您的返点为". That pins down the whole path from the click to the server call to the rendered content.

Leftovers between tests are a real risk. Dialogs and HTTP calls that are still running could leak into the next test and break lookups such as "the shown dialog". So the tearDown in HomeTestBase should wait until OkGo's dispatcher reports no running or queued calls, then dismiss every shown dialog before destroying the screens.

The new idle check also helps an existing HomeJobsTest case. That test should wait for the first game's calls to settle before it opens the game again. It should also require "ky" in the three list before it trusts the wallet transfer.